Our code builds display text with many differently named kinds of TextResource for the same ideas. A plain string is Text, Plain, Literal or StringWrapper depending on the file. A string resource id is Resource, Simple or ResourceWrapper. A format template with a styled argument is Template, Formatted or SpanArgsWrapper, and the theme-colour span is Color or ThemeColor. This makes the code hard to read and review. We want the filter-chip mapping, and the other call sites, to use the single consolidated set of TextResource and SpanStyle kinds. What each chip shows, and when, must not change.

The filter mapper turns the active room filters into a list of TextResource chips. A time chip appears when isNonDefaultTime holds. A duration chip appears when getDurationFilter() is anything other than -1. A seats chip appears when getSeatsFilter() is non-null. The mapper also adds one chip per amenity, and a nearby chip whenever isSearchByNearbyLocation() is set. The duration and seats chips are templates whose number is wrapped in a SpanText coloured with R.attr.weColorPrimary. Today all of this uses TextResource.Text, TextResource.Resource, TextResource.Template and SpanStyle.Color. Other files express the same concepts with other names, such as Plain, Literal, StringWrapper, Simple, ResourceWrapper, Formatted, SpanArgsWrapper and ThemeColor.

The cause is simply divergent naming for one small set of concepts. I am moving onto one set, parts of which other call sites already use: CharSequenceWrapper for raw text, IntWrapper for a string resource id, TemplateWrapper for a format resource with span arguments, and SpanStyle.ForegroundColor for the colour span. SpaceViewModel already uses ForegroundColor for the same primary-colour highlight. RoomBookingDetailsComponentCreator already imports IntWrapper alongside the string wrapper. So converging on these names is cheaper than picking one of the older names and rewriting everything else toward it. I keep the changes purely mechanical. The same resource ids go in, the same attr goes in, and clockTime and String.valueOf still produce the chip text. The result is a pure rename with no behaviour change.

The edge cases stay as they are. Only -1 hides the duration chip. The seats chip still depends on null, not zero. Unknown amenities still fall back to the whiteboard string. The nearby chip still ignores whether coordinates exist. I have to make sure the new constructors take the same argument shapes. TemplateWrapper takes a resource id followed by SpanText arguments, and CharSequenceWrapper takes a String. Both work from Java here, and probably need a look at their Kotlin declarations to confirm. The same rename has to land everywhere else that builds these resources: SpaceViewModel, SpaceListCreator, RoomBookingDetailsComponentCreator, the company picker maps in the desk and private-office view models, DesksComponentCreator, and the space confirmation error state. Otherwise those files stop compiling once the old kinds are consolidated.

A test should pin down the mapped output for a fully populated filter set. It should check that the duration and seats chips are TemplateWrapper values with the expected format resource ids. It should check that each of those chips holds a CharSequenceWrapper number styled with ForegroundColor of weColorPrimary. It should also check that an unknown amenity maps to the whiteboard IntWrapper. Tests should also cover durationFilter == -1 and a null seats filter producing no chips, since any equality checks in existing tests will need the new types.